Reader mode from the bottom bar's 小说 button is a blank overlay: it shows no text from the chapter. The volume keys still scroll the WebView hidden underneath it. A reader should see the chapter's title and paragraphs, page through them with the volume keys, and leave with Back or Home.

Right now setTabIndex in WebFragment takes the current BrowserWebView and calls pageUp(false) for direction 1 and pageDown(false) for anything else. While the reading page covers the tab, that scrolls the WebView behind it, which the reader cannot see. The reading page is laid over the WebView as its child, and PageView is turning into a text view that shows the chapter and has a turnPage(next) method. So the volume keys should call turnPage on that child, passing direction != 1 as "next". The reading page is the thing on screen, so it is what the keys should move.

The cast of getChildAt(0) assumes the reader is open. Outside reader mode the child may be missing or of another type, so probably this path is only reached in reader mode; that still needs a look. The test should pin these down: volume down moves the page's scrollY above zero, and volume up brings it back to zero.